Our lambda classes return the unit value by writing out the fully qualified kotlin.Unit.INSTANCE at each return, while other dependencies are imported at the top. The style is inconsistent and noisy. Unit should be imported once per file so returns read simply as Unit.INSTANCE. Behaviour must not change.

In ErrorDialog both branches of the variant switch end with a fully qualified kotlin.Unit.INSTANCE. The many small callbacks do the same: SubmitCallback, GuardedClick, EmptyAction, DismissAction, ViewModelLambda, the H package lambdas and others. This is purely a readability and consistency issue. Some of the files already import MainViewModel, VpnUiUtils and similar types, so the fully qualified Unit is the odd one out. Adding an import of kotlin.Unit and shortening each return is the smallest fix. I could add a shared helper that returns the unit value, but that would add a new name to every caller for no real gain.

Before I add the import, I need to check that no file already has a class named Unit in its own package or among its imports, because that would clash. Files with no imports get a new import block directly under the package line. Since nothing changes at runtime, the existing build and tests are enough. The only check needed is that every touched file still compiles and that no qualified reference to kotlin.Unit is left behind.